The card-scan result screen crashes in a few unusual situations. If it opens without a result list in its arguments, if the first crop rectangle is missing when a scan record is saved, or if the media store gives back no URI when saving the image to the gallery, the app dies with a null pointer error instead of carrying on or showing the "保存失败！" toast. The gallery save also does not reliably close the output stream it opens. The screen should handle all of these cases without crashing and without leaking the stream.

Right now `initialModels` is read straight from `getParcelableArray(KEY_RESULT_LIST)`, which can return null. Later code probably iterates over it or takes its length, and that will blow up. When the scan record is saved, `rect2` already gets a null check, but `rect1.top`, `left`, `bottom` and `right` are read directly, so a missing first rectangle crashes `saveScanRecordData`. In the gallery save, `contentResolver.insert` can return null. The current check calls `uri.toString()` inside `TextUtils.isEmpty`, so a null URI throws before the failure toast can appear. The `OutputStream` from `openOutputStream` is also opened inside a plain try and never closed in a finally block.

For the arguments, I default `initialModels` to an empty `CropResultModel` array instead of adding null checks at every use. That keeps the downstream code unchanged, and an empty list is already a natural state for this screen. For `rect1` I copy the existing `rect2 == null ? 0 : ...` pattern, so both rectangles behave the same and a missing one is stored as zeros. For the URI I add `uri == null ||` ahead of the empty check, so both cases go to the existing "保存失败！" toast and return. I turn the stream into a try-with-resources so it closes on success, on compress failure and on exceptions. The existing catch blocks should still fit, but I need to confirm that the close exception is covered by what is caught. `openOutputStream` may itself return null, which try-with-resources tolerates, though `compress` with a null stream is still worth a look.

Tests should cover these cases: the fragment created with arguments that lack the result list shows an empty screen, saving a record with a null first rect stores zeros, and a null insert URI shows the failure toast without a crash.